The catalog container has no way to provide the specialist registration form screen, so the catalog flow cannot open that form. The container should expose the form's dependency node lazily and allow it to be released when the screen closes, the same way it handles its other child screens.

CatalogContainerNode already owns child nodes for the catalog, such as the home page. Each has a nullable backing field, a getter that creates the node on first access from app, and a clear function that sets the field back to null so the node can be rebuilt later. The spec_reg package's SpecRegFormNode has no entry point here yet. I follow the same pattern: a private _form field, a form getter that builds SpecRegFormNode(app) on first use, and clearForm() to drop it. Creating the node eagerly in the constructor would keep the form's dependencies alive even when the screen is never opened, and would give a stale form on a second visit.

Because form is created lazily, repeated reads before a clear must return the same instance, and the first read after clearForm() must return a new one. A test should check both. The screen that shows the form probably needs to call clearForm() when it is dismissed, and that still needs a look. The form getter is not thread-safe, but that matches the existing home page accessor.